Several objects built by the switching provider get their dependencies from the wrong bindings. The car picture service receives the generic picture-downloader holder rather than the Glide-backed downloader. The speed-dial choose-number and setup view models take their SettingsStore from a field other than the speed-dial widget updater binding. These services should receive the intended instances, so car artwork and speed-dial settings behave consistently with the rest of the app.

Case 18 builds ChooseNumberViewModel and case 45 builds SpeedDialSetupViewModel. Both currently cast component3.settingsStore.get() to SettingsStore. The component now records that binding 143, the SpeedDialWidgetUpdater, is the speed-dial SettingsStore, and it aliases settingsStoreProvider to widgetDataUpdaterProvider. So I read widgetDataUpdaterProvider directly in both view models, which ties them to the same singleton the widget updater uses. A separate store would probably let widget and setup state drift apart. I could use the new settingsStoreProvider alias instead, but it is only another name for the same provider, and the direct field makes the source plain. The CarPictureService construction casts component2.pictureDownloader.get() to PictureDownloaderHolder. I switch it to glidePictureDownloaderProvider and cast to GlidePictureDownloader, and I replace the PictureDownloaderHolder import with app.bitmap.GlidePictureDownloader.

I still need to check that CarPictureService's constructor accepts a GlidePictureDownloader, or a type it implements. I also need to check whether anything else in this file still uses PictureDownloaderHolder, since its import goes away. The contacts provider and logger arguments stay as they are. A test should confirm three things: the car picture service is built with the Glide downloader, both speed-dial view models share the SettingsStore instance from widgetDataUpdaterProvider, and none of the casts fail at runtime.